The client reaches the top-level 104×104 scene through several aliases: ClientHolder.mapBase, mainWorldView, client.topLevelWorld, client.scene and Engine.scene. The client instance also has several duplicate static handles. Readers can't tell which alias is authoritative, and a missed assignment could leave code reading a stale copy. Every caller should use one clear reference.

Right now onInit assigns one new Scene(-1, 104, 104, 0, null) to four fields in a single chained expression, and callers pick whichever alias they like. In this file, the click packet builds the absolute tile coordinate by adding the local x and y to ClientHolder.mapBase.baseX and baseY. The value is the same object as everywhere else, but the alias hides that. Keeping every alias in sync by hand is fragile. The client handles have the same problem: ClientHolder.client, clientApi, current.handle and clipboard all point to the same object as ClientHolder.instance.

I'm giving the scene one home in SceneRegistry.mainScene and pointing every reader at it. That covers this packet code, the plane fallbacks in PlayerMovement, the minimap, NPC removal, and loc updates. The client handles all collapse onto ClientHolder.instance. The arithmetic stays as it is: the multipliers on baseX and baseY are left untouched, so the coordinate sent in the packet doesn't change. Other callers of the old fields still need a search before the fields are removed. A test should pin down that the encoded x and y for a click equal mainScene's base plus the local offset.